The dispatch code for camera teardown (kind 3) and for the processing-request callbacks is written against cryptic, letter-numbered types and members such as G.A_2, k0.c_2, r.d_2, r.K_2, k4_2.a() and l0_2.d. That makes the teardown's exactly-once logic, graph closing and executor shutdown hard to read, review or test. The maintainer wants this code to use descriptively named camera types and helpers (main-thread check, logging, precondition checks), with behavior unchanged. Teardown should still run at most once, cancel ID collection once, close an initialized graph, shut down the executor, quit the thread, and complete the completer.

Today the kind-3 branch casts its owner to G.A_2 and its payload to q0.i_2. It reads a presence object through field g and guards teardown with getAndSet(true) on an AtomicBoolean held in field j. It then resets a tracker (f, c, e, d under lock b). It stops a K_2 id source by doing compareAndSet on o, cancelling the job in p and nulling p. Next it closes a lazily made graph only if it is initialized, checking !graph.d under graph.c and calling b() on an E.j_2. It shuts down an r_2 executor under its lock, quits the handler thread and calls a(null) on the completer. All of this is correct. The trouble is the names, which say nothing about what they hold and force casts like presence.j as AtomicBoolean and presence.f as K_2.

The need is readability and testability, not a fix. The camera-side types now have real names: Camera, PresenceSource, PresenceTracker, CameraIdSource, CameraGraph, GraphResource, CameraExecutor, Completer. The test in the companion file already builds these by name and asserts on fields like tracker.active, idSource.collecting, idSource.job and graph.closed. So this dispatcher must reference the same members: presence.stopped, presence.tracker, presence.idSource, presence.graph, graph.lock, graph.holder.resource, executor.lock, executor.service, camera.thread, camera.executor and completer.set. Because the fields are typed, the casts go away too.

I could leave the old names and add comments to explain them. That keeps the call sites opaque, though, and the test would still have to use the old names. The rename is mechanical, and every check and its order stays exactly as it is. The getAndSet guard still wraps the whole presence teardown. The compareAndSet still limits the job cancel to one caller. The graph close still happens only when lazyGraph.isInitialized(), and check(!graph.closed) still throws IllegalStateException on a second close. Executor shutdown still runs only when the thread is non-null and the executor is a CameraExecutor. The completer is still completed last, with the !! kept.

I also want the shared helpers renamed. k4_2.a() becomes Threads.checkMainThread(). l0_2.d, l0_2.l and l0_2.b become Logger.d, Logger.w and Logger.e. D0.d_2.g becomes Preconditions.checkState, keeping its message and argument order. These calls appear in kind 11 to 14, in the repository-removal branch and in the DeferrableSurface catch. The imports need to follow the renames: G.r_2, AtomicBoolean, r.K_2, x2.k4_2 and x2.l0_2 go, and the camera package classes come in.

An edge case worth keeping: if teardown is dispatched a second time, presence cleanup is skipped, but executor shutdown, thread quit and completion still run. The isShutdown check makes a repeat shutdown harmless, and the completer fires again. Other call sites that build or read these camera types probably need the same renames. I still need to check them across the project.

Tests should pin down the run-once behavior. After the first dispatch, the tracker is reset, collecting is false and job is null, the graph is closed and the service is shut down. The thread should then stop. Setting tracker.active back to true and dispatching again must leave it true, with events recorded in the order cancelled, closed, completed, completed. A graph that was never made stays unmade. An already-closed graph makes dispatch fail.